Responses rebuilt by the Gson converter come out as broken JSON when the message or a plain string data value contains a double quote, backslash or control character. The message is wrapped in bare quotes with nothing escaped. When data is a plain string, it is spliced in with no quotes at all. Gson then fails to parse the rebuilt text, so a valid server reply turns into an error on the client. The rebuilt JSON should carry any message and any string data through intact.

Right now the converter reads the response with JSONObject, takes iv with optString and takes data with getString. It then builds desStr by concatenating strings. The msg value goes between two literal quote characters and is never escaped. The data value is spliced in raw. getString gives object or array data back as its JSON text, so the raw splice works for those. For a plain string it returns the bare characters, so something like ok lands in the output unquoted and the result is not JSON. Any quote or backslash in errorMsg breaks the object the same way.

I'll run errorMsg through JSONObject.quote in all three branches: the no-iv path, the decrypted code-0 path and the non-zero code path with null data. quote adds the surrounding quotes and escapes the contents. For data in the no-iv branch, I check whether jsonObject.get("data") is a String. If it is, I quote dataStr; if not, objects, arrays, numbers and booleans keep their JSON text and are spliced in unquoted as before. Building a whole JSONObject and calling toString would also work, but it could change key order or number formatting. Keeping the string form changes less. The decrypted newData stays spliced raw, since it should already be JSON, and iv stays as it is. The header comment needs to say that msg and string data go back quoted. The request builder has the same problem and gets the same quoting.

Tests should cover a msg containing a quote and a backslash. They should cover a string data value, which must come back as a Gson string. They should also confirm that object data still comes through as an object.